The custom circular progress bar reads its XML attributes through a separate hand-maintained `Styleables` holder class rather than the app's generated resources. Other custom views are being moved off that class too. The progress bar should resolve its declared attributes straight from the app's own resources, so it stops depending on that separate class.

Today `CustomCircleProgressBar` calls `obtainStyledAttributes` with `Styleables.CustomCircleProgressBar` from `camera.lib.main`. It then reads its values by raw index. The outside color comes from index 3, defaulting to `red_fc2048`, and the outside radius from index 4, defaulting to `dp_33`. The view already imports `com.pridenix.camerax.max.R` for colors and dimens, so I can pass `R.styleable.CustomCircleProgressBar` and drop the `Styleables` import. `VerticalSeekBar` gets the same treatment with `R.styleable.VerticalSeekBar`.

The risk is the positional reads. They only keep working if the generated styleable array lists the attributes in the same order the old array did. aapt sorts the attributes it generates, so I still need to compare the declare-styleable for `CustomCircleProgressBar` with the indices used here. Using the named `R.styleable.CustomCircleProgressBar_*` constants would be sturdier. For now I'm keeping the current reads and will check the ordering. A layout test should inflate the view with explicit color and radius values and confirm it picks them up, along with the defaults when they are left out.